Today, clearing impressions after an upload throws away every pending impression record, including records that were queued after the batch was read for sending. Those later records never get reported. Clearing should remove only the records that were actually handed out for that request id. Records added since then must stay queued for the next send. A request id that was never handed a batch should leave the queue alone. This matters because impressions that arrive while an upload is in flight are currently lost without any sign.

Right now `getImpressions(id, categoryId, limit)` builds one batch per pending list key from the current contents of `pending`, filtered by category through `paramsByKey`, and stamps each batch with `id`. Then `clearImpressions(id)` ignores its `id` and calls `pending.clear()` and `paramsByKey.clear()`. The gap between fetching and clearing is an upload, and any impression added to `pending` during it is wiped along with the ones that were sent. A call with a category filter has the same problem: its clear also deletes lists from other categories that were never returned.

My plan is to remember, per request id, exactly what was handed out. I'll key that by list key and store a copy of the list so later appends don't change it. On clear I remove the entry for that id and call `removeAll` on each matching pending list. If a list ends up empty I drop it from both `pending` and `paramsByKey`, so the params stay around while records remain. An unknown id returns early and touches nothing. I'm choosing this over simply recording the size of each list, because `removeAll` still works if other records get removed or reordered in between. It relies on `JSONObject`'s `equals`, which I believe is identity, so only the exact instances sent are removed. All access stays under the existing `pending` lock.

One edge case: a request id that is fetched but never cleared leaves its entry in `taken` forever. That is probably acceptable, but callers should be checked. Tests should show that records added between get and clear survive, that a category-filtered clear leaves other categories alone, and that clearing an unknown id is a no-op.